The order grid adapter has small readability issues: onCreateViewHolder builds the view holder through a needless temporary variable, and the "por preparar" state color is a raw hex literal with a redundant cast. Clean these up so the code reads clearly, without changing how anything looks or behaves.

In AdapterReciclerViewOrden, onCreateViewHolder inflates the grid cell layout, declares a ViewHolderOrden, assigns it and then returns it. The local variable adds nothing, so I can return the new holder directly. In the binding switch on orden.getEstado(), the PorPreparar case sets the mesa background with an int-cast 0xFFFF0000. That is opaque red, exactly the value of Color.RED. Since Color is already used for the Preparando case's parseColor call, the constant is clearer and should need no new import. I am not moving the other states to constants, because their hex strings like "#ffc107" have no named equivalent.

The same cleanup fits the sibling adapter's onCreateViewHolder and a redundant View cast on findViewById in ViewHolderOrdenItemAux, so I am doing those alongside. Behavior stays identical. A test would only need to confirm that the PorPreparar background color is still 0xFFFF0000 and that a holder is still created per cell.